Every round leaks. Each bullet appears to load its own copy of the shot sound, even though all bullets play the same one, and the pools pre-build at least 24 bullets. Starting another round seems to reload the screen's background and runner textures without releasing the ones from the round before. On top of that, the runner's hit box sits at the sprite's corner instead of over the drawn 64x64 figure, so hits register in the wrong place. I want one shared shot sound, textures released between rounds, and the hit box centred on the runner.

From what the tests can reach, I think each Bullet constructor loads its own Sound today. Since the start and multiplayer screens fill their bulletPool with at least 24 bullets at load time, that means dozens of identical sounds. The start screen probably creates its texture and mario's texture again every time it is shown and never disposes the old ones. The menu screen likely does the same with its font and background. The runner's getBounds rectangle seems to be anchored at or around mario.x and mario.y instead of spanning the 64x64 image, so its centre is off by about half the sprite.

For the sound, I want one static instance on Bullet that is loaded once and reused by every later bullet. That is simpler than passing a sound in through the pool. I still need to check that no single bullet disposes the shared sound. For textures, the screen should dispose the previous round's textures before it loads new ones. The same goes for the Mario runner and, in multiplayer, the enemy runner, and for the menu's fonts. The hit box needs to cover the drawn sprite. The other game test class and the multiplayer test exercise the same paths, so those screens and runners need the same treatment.

In this test I pin three things down. First, after the loading screen finishes, constructing one more Bullet on the render thread must leave Bullet.sound as the same object, checked with assertSame. Second, I hold references to the start screen's texture and mario.texture before tapping START. Once the new round is up, both must report a texture object handle of 0, which is how a disposed libGDX Texture reads. Third, while the runner is moving, the bounds centre minus mario.x and mario.y should be about 32 on each axis. I allow a tolerance of 10, since the box may be inset a little from the sprite's edges.